Each screen that builds a JSON request to the eclassappapi endpoint uses its own retry-policy class and queue call. In SurveyWebFragment that is http.RetryPolicy and addRequest. The survey request should use the same Volley retry policy and queue call as the other screens, and keep its 20000 timeout.

Right now SurveyWebFragment builds a JsonRequest to serverUrl plus "eclassappapi/index.php". It sets retryPolicy to http.RetryPolicy(20000, 1.0F, 1) and queues the request with ObjectHolder.getInstance(app).getDatabase().addRequest. The same kind of request elsewhere, such as the email dialog, notice, school check and payment screens, is being moved to com.android.volley.DefaultRetryPolicy and to getDatabase().add. Leaving this fragment on the old class and old method would keep a second, parallel set of request types alive for no reason. So I use DefaultRetryPolicy with the same arguments and call add, and the timeout and retry behaviour stay the same.

The variable is still declared as JsonEncoder. I still need to confirm that the retryPolicy field on that type accepts a DefaultRetryPolicy and that add takes it. If it doesn't, the declaration should become JsonRequest, as the email dialog, school check and payment records screens do. If a JSONException happens, it is still only logged. A test should confirm the queued request carries a 20000 timeout, a 1.0 multiplier and one retry.